The PiP button's click handler depends on an unclearly named fragment accessor, `u()`, and routes entry through a separate launcher helper. Other player code is moving to the standard Android and Kotlin names. This handler should do the same so it is readable and consistent, with click behaviour unchanged.

Today `onClick` gets the activity through `fragment.u()`, an accessor whose meaning is unclear. If that activity is non-null, it builds the PiP params. On API 26 and up it sets `PipHelper.enteringPip` and then calls `PipModeLauncher.enter(activity, params)`. The player activity's state observer is already switching to calling `setPictureInPictureParams` directly on the activity. So the extra launcher indirection here adds nothing, and I'll call `activity.enterPictureInPictureMode(buildPipParams)` myself. That lets me drop the `pip.PipModeLauncher` import. I'll use `getActivity()` for the fragment lookup.

The flag becomes `PipHelper.pipEntryRequested`. It still has to be set before entering, so that code reacting to the mode change already sees it. I also need to check every reader of the old `enteringPip` name and rename it there too. The null-activity guard and the SDK 26 check stay as they are. A test should pin down three things. With a null activity nothing happens. Below API 26 the flag is not set. On 26 and above the flag is true when `enterPictureInPictureMode` is called, and the call receives the built params.